The distributor order details report gets stuck if the server response cannot be parsed. The loading shimmer keeps animating forever and the user gets no feedback. A bad response should end the loading state, show the empty-data message, and tell the user to try again.

Today the response handler parses the JSON and fills the list. It calls setCountFrequencies on userList, and only then stops shimmerFrameLayout, hides it, and shows rv_dist_details. If a JSONException is thrown anywhere in that block, the catch only prints the stack trace. The shimmer keeps running and nothing tells the user why. The comment above the grouping call even says so: the shimmer is cleared only when parsing succeeds. The non-success branch already stops the shimmer, so only the parse-failure path is left hanging.

I'll make the catch do what a failed load should do. It stops and hides the shimmer, makes no_data visible, and shows a short Toast asking the user to try again. I'll also update the comment to match. I leave rv_dist_details alone in the catch, since it only becomes visible on the success path. A test should feed malformed JSON and check three things: the shimmer is gone, no_data is visible, and a toast appears.